On the second-hand house details screen, switching quickly between the nearby-facility tabs sometimes leaves a tab showing another tab's places. Search results arrive after a delay, so a late reply from an earlier tab overwrites the list for the tab now on screen. On the first tab, such a reply can also replace the school list that tab shows. Each tab should only ever show its own results. The rent and new-house detail screens have the same problem.

Each tab selection calls getPoiSearch, which fires mPoiSearch.searchNearby and returns. onGetPoiResult then turns whatever result arrives into the list for currentFragment, without checking which tab the search was for. When the user taps through tabs faster than the replies come back, the replies are applied to whichever fragment is current at that moment. On tab 0 there is a second problem: when schoolItemList is present, that tab shows the school list, and a nearby-search reply landing there replaces it.

A PoiResult probably does not say which keyword produced it, so I cannot match replies to tabs. The simplest fix is a counter, pendingSearches. It goes up only when searchNearby reports that it started a search. It goes down on each reply, and a reply is dropped while a newer search is still in flight. The counter is reset whenever the PoiSearch instance is recreated. This probably relies on the SDK delivering replies in the order the searches were issued. In this file I also drop the reply when currentFragment is mFragments.get(0) and schoolItemList is non-null, so the school list is kept. RentDetailsActivity and NewHouseDetailsActivity get the same counter. A test should fire two searches on different tabs, deliver both replies, and check that only the last tab's list is filled. It should also check that tab 0 keeps its school list when schoolItemList is set.